In ExpenseViewModel, some parameter names describe the wrong thing. sendExpenseDate takes a date but its parameter is called descr. proceedToGetExpenseType takes a category id but calls it expenseId. The names and the doc comment should say what the values really are, so callers are not misled. Behaviour stays the same.

Right now sendExpenseDate(descr) writes its argument into mExpenseDate. That argument is a date string, yet the name descr reads like a description. proceedToGetExpenseType(baseUrl, expenseId) passes its id straight to repository.startGetExpenseTypes, and its doc says types are fetched "for a single expenseId". The types really hang off an expense category, so expenseId invites someone to pass an individual expense's id. That is probably the confusion worth heading off.

I'll rename descr to date and expenseId to expenseCategoryId, and reword the KDoc to say "category id". The bodies just forward the renamed values, so nothing else changes. These are Kotlin parameters, so any caller using named arguments like expenseId = would stop compiling. I still need to search the callers for that. Positional calls are unaffected. No new tests are needed; existing tests should still pass as they are, apart from any that use the old names as named arguments.